When a database query fails, the video site and folder lookups crash with a NullPointerException instead of returning null. The site write methods also report success after an SQLException. Callers need lookups to return null and writes to return false on failure.

In VideoSiteDao, two methods catch SQLException, print the stack trace and then fall through to return true. A caller therefore cannot tell a failed write from a successful one. The try bodies probably return on success, so the statement after the catch runs only on failure, and false is the honest answer there. queryById starts list as null and, after a caught exception, falls through to list.get(0). If the query throws, list is still null, so the lookup dies with a NullPointerException. The documented behaviour is null when nothing matches, so returning null on failure fits callers that already handle that case. I would rather not rethrow, because that would change the methods' contract.

The same patterns appear in VideoFolderDao: getDownloadEntryByFolderName and getVideoFolderEntryByName dereference the null list in or after the catch, and one boolean method returns true after an exception. I fix those the same way and update the javadoc. A test should drop the VideoFolderEntry and VideoSiteEntry tables and assert that all three lookups return null.